Scheduled commands sometimes never run. The timer fires only about once a minute, so when the server lags, a whole minute can pass without a check, and a task set for that minute is missed. Every configured minute should be checked exactly once, even under lag, and the timer should not read task data while a reload is rewriting it.

Right now `onEnable` schedules `RunnableTimer` with `runTaskTimerAsynchronously` at a period of 1200 ticks. At 20 ticks per second that is a minute, but only when the server keeps up. Under lag the real gap grows past sixty seconds, so a clock minute can be skipped, and since tasks match on hour and minute, they silently never fire. The timer also runs off the main thread and reads the task list, while the reload that repopulates that data probably runs on the main thread.

I'll schedule it with `runTaskTimer` every 20 ticks. Even a lagging server then lands in every minute, and running on the main thread keeps it in step with reloads. Polling every second would fire tasks many times per minute, so `RunnableTimer` needs a last-minute guard that skips a run when the minute index has not changed. Its comment about dispatching on the main thread needs rewording too. A test should check that a stretched interval between ticks never skips a minute and that no task fires twice in the same minute.